String comparisons in the response listeners and callbacks go through the project's own `Texts` helper (`textEquals`, `textContains`, `textReplace`). The standard Kotlin string functions the app already has do the same job. This means two parallel ways to compare strings. The app's code should use the standard ones, so the in-house helper stops being needed across these classes. Behaviour must not change at all: every check keeps its exact argument order and its case-sensitivity flag, and every toast, preference update and redirect fires under the same conditions as today.

Right now `BonusResponseListener` uses `Texts` in five places. It checks `ex` against "01" ignoring case before it reaches for analytics. It checks `success` against "true", and then "false", both ignoring case. It tests whether `msg` contains "cake;" with case respected. It strips "cake;" from the alert text, also with case respected. The same helper turns up in `SettingCallback`, `NetworkErrorListener`, `NotificationResponseCallback`, `TaskItemClickListener` and `LoginSuccessListener`. Kotlin's `StringsKt` provides `equals`, `contains` and `replace` with the same shape: receiver first, then the other string, then a boolean for ignoring case. So each call can be swapped one for one. I'm not rewriting these as `equalsIgnoreCase` or `String.contains`, because that would scatter the case handling and make it easy to flip a flag by accident.

The flags need care. In this file "01", "true" and "false" stay case-insensitive, and "cake;" stays case-sensitive for both the contains check and the replace. Elsewhere, `TaskItemClickListener` compares against "Impression" case-sensitively; its throwaway `ignoreCase` local goes away and the `false` is passed inline. `NetworkErrorListener` keeps its case-insensitive contains and its log tag "Error.Response", but the StringBuilder around the log message can go. I'll also drop the redundant `(Object)` casts in the `checkNotNull` calls. Nulls need a look: `StringsKt.equals` on nullable strings treats two nulls as equal. I should confirm the old helper behaved the same wherever the receiver could be null, for example `getSuccess()`.

Other files may still import `Texts`. I need to check whether the helper has any callers left before anyone thinks about deleting it. A test of this listener should pin down the following: "TRUE" and "False" still take their branches, "01" in any case skips the early-exit path, and a "cake;" message raises the cake count and shows the text with "cake;" removed, while "CAKE;" does not.